Many verse fragments show their snackbars by passing a bare -1 as the duration to AppUtils.showMessage. The number is opaque to anyone reading the code. The calls should state the intended short duration by name, with on-screen behaviour unchanged, so the meaning is clear and consistent across fragments.

In this fragment, showSnackbar forwards the fragment's verseView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, and passes -1 as the last argument. That value is the numeric value of Snackbar.LENGTH_SHORT, so the snackbar is already short. The literal just hides that fact. Other fragments already pass the named constant, for example ChapterVersesFragment34 when it calls AppUtils.showSnackbar. So the cleanest approach is to pass Snackbar.LENGTH_SHORT here too. I won't add a local constant or change the helper's signature. Neither would make it clearer, and both would spread further into the code.

This file needs the material Snackbar import, and the many sibling fragments with the same pattern get the same small edit. Because the value stays -1, behaviour should not change. Any test would only need to confirm that the duration passed is still the short one.